The session check action does nothing today. Calling checkSession for a user sends no request, and neither the success nor the failure handler records anything, so callers never find out whether the user's platform session is still valid. It should ask the platform about the user's login and session and report the result code. When the request fails, it should report an error.

Right now VelritoCheckSessionAction is an empty shell. checkSession(VelritoUser) has no body, and jsonRequestHandle and requestFailHandle leave the result map untouched, so whatever reads the action's results probably sees nothing. It also imports Activity, VelritoPlayItem, IabHelper, Purchase and ArrayList, none of which it uses. The sibling actions for language and user server are being filled in the same way, so I follow their pattern. I build a body map holding the user's loginId and sessionid and send it to the login endpoint's checkSession method through getJsonRequest with request type 14 and a null third argument.

On success I reset the map with getEmptyMap and store the response's "code" using optInt, so a missing field comes back as 0 and not as an exception. On failure I store the VolleyError message along with code 404, which matches the other actions. That way callers can tell a transport failure from a platform reply by the same key. The unused imports go, and HashMap and Map come in. I don't interpret the code inside the action; that stays with the caller, since the meaning of each value still needs a look on the platform side. A test should check that the request carries loginId and sessionid with type 14, that the returned code lands in the map, and that a network error yields code 404 with the message.